When an attack overlaps several objects, a kind-4 object whose state does not react clears any hit already recorded from earlier objects. The attack then reports a miss even though something was struck. A hit from an earlier object should stay counted, whatever later objects do.

In the loop over GameState.items, every overlapping kind-4 actor sets found to true. If its state is not one of the reacting ones (32, 33, 34, 30, 68 and the others in that chain), the else branch sets found back to false. That reset wipes out hits from items earlier in the loop, such as a kind-15 pickup in state 2. So the result depends on item order. The else branch is only meant to undo the kind-4 actor's own optimistic true. The fix is to remember found before setting it and restore that value in the else branch. I prefer this to moving the found = true assignment into each state branch, because it keeps the existing structure and the list of states as they are.

The test puts a kind-15 pickup in state 2 before an idle kind-4 actor with state 0, both overlapping the attacker. It asserts that attackNearby returns true, that the pickup moves to state 3, and that the idle actor stays at state 0.